Across the codebase, values taken from generically typed lists and maps are still explicitly cast to their element types, for example the range entries in the mode-change screen. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In ModeChangeActivity, the range of a PropertyDpBean is checked to hold exactly two entries. Its first and second elements are then cast to String and stored as scene and sub. The cast only compiles away cleanly if getRange() already returns a list typed to String. Most other edits in this cleanup rely on typed collections in the same way: the scene map and the condition and task menu lists. So I probably need to confirm that getRange() is declared as a List of String before I drop the cast. If it returns a raw or Object list, removing the cast breaks compilation and the declaration has to change instead.

Runtime behaviour stays the same. The size check and the later empty test on scene are untouched, and they still decide the menu index. With no logic changing, a clean build with no new warnings is the test. An existing run through the mode menu with a two-entry range should also show the same menu placement as before.